When the limited-time spike (seckill) submission fails with an exception while encrypting, encoding or sending the request, the task returns an empty CommonResult instead of signalling failure. Because of this, the user never sees the failed-request dialog. A failure should be reported as a failed request so the user is told.

In doInBackground, result starts as a new CommonResult. The employee number and params[0] are encrypted and URL-encoded, then sent through jsonAccount.actionSeckill(url). If any step throws, the catch block only prints the stack trace and returns that fresh, empty object. The code that consumes the result probably decides whether to show the failed-request dialog by checking for null. So an empty non-null object looks like a response and skips the dialog. The comment above result even states this behaviour as intended.

I'll set result to null inside the catch and rewrite the comment to say that an exception leads to null so the dialog appears. I'm leaving the initial non-null value in place. On success it is overwritten anyway. I still need to check that onPostExecute handles null before it reads any fields, and that actionSeckill itself returning null is treated the same way. A test should force an exception during encoding and assert that null comes back.